The Wi-Fi QR generator has two faults. It always marks the network as hidden, so the payload carries H:true even for ordinary broadcast networks. It also refuses to generate a code for an open network unless a password is typed. Codes should leave out the hidden flag, and an open network with no password should produce a code with T:nopass.

In validateAndGenerate, the ssid and password are trimmed, and an empty password raises "Input password" whatever security type is selected. So the "NONE" choice is useless unless the user types a dummy password. When the config is built, security is set only if securityCode differs from DEFAULT_INT. Otherwise it is left as it was, probably empty. hidden is set to true unconditionally, which is why the current expected string ends in H:true. I'll skip the password check when securityType is "NONE". I'll set security to "nopass" in the default branch, since that is the standard token for open networks. I'll set hidden to false rather than exposing a hidden toggle, because the screen has no control for one. I still need to check that spinner index 2 really maps to NONE and to DEFAULT_INT. I also need to check that the encoder writes nothing for hidden when it is false, so the payload ends in ";;".

In the test, the WEP case now expects "WIFI:S:My\;Net;T:WEP;P:pw;;", with no H field. Then I select the open option, clear the password, and expect "WIFI:S:My\;Net;T:nopass;P:;;". The semicolon in the SSID must stay escaped, and the empty P field still appears. The existing checks for a whitespace-only SSID and for no security type stay in place, and I'll rename the test to cover the open case.